In the wizard dialog, clicking Next/Finish starts the page callback on a background thread, but the button stays clickable while it runs. A double-click can fire the callback twice. After Back returns, or after Next hits an error path, the buttons should be back in a usable state.

Right now jButtonNextFinDone_actionPerformed starts a new Thread for each click, so the event thread stays free to repaint. Nothing stops a second click from arriving before the first thread finishes, so two onNext calls can run at the same time. The direct fix is to disable jButtonNextFinDone on the event thread before the worker starts. That takes effect immediately, before any second click is handled. Doing it inside the worker would leave a gap where a second click still gets through.

Once the button is disabled, every exit from the worker has to re-enable the buttons. The "Current Page not found" path only logs an error, so I'll call setWizardButtons(m_nButtons) after it. I'll also check the normal Next path to see whether it already resets the buttons. In the Back handler, I'll restore nOldButtons right after panel.onBack() returns, so a refused Back doesn't leave them stuck. A test should fire two rapid Next clicks and assert onNext runs once. It should also assert the buttons are usable again after the error path and after a refused Back.